The prescription upload activity no longer compiles against the updated project. Its `onNewIntent` override still takes a nullable `Intent`, which no longer matches the parent signature. It also reads the subscription UHID and prescription file through getter methods the view models no longer expose the same way. The activity needs to build again and behave as before.

Right now `PrescriptionUploadActivity` overrides `onNewIntent(intent: Intent?)` and then hands the intent to `handleIntentAction`. The base activity now declares the parameter as non-null, probably because of an AndroidX activity upgrade, so the nullable override no longer overrides anything. The same mismatch appears in `OrderHomeActivity` and `SubstitutesActivity`, and I'm fixing them in the same way so the project builds as a whole. Separately, `dataViewModel.getSubscriptionUhid()` and `prescriptionUploadViewModel.getPuPrescriptionFile()` are explicit getter calls. The view models now expose these LiveData as Kotlin properties, so I read `subscriptionUhid.value` and observe `puPrescriptionFile` directly.

I'm not wrapping or suppressing anything, and I'm not adding null checks. A non-null `Intent` only tightens what `handleIntentAction` receives, so I don't need to check that it accepts a non-null `Intent`. The cast of the UHID to `String?` and the null branch in the file observer stay as they are. A null file still ends the activity, and a non-null one still goes to address selection. A test should confirm that a new intent reaches `handleIntentAction`, and that both file outcomes still route as before.